The report tests leave three paths untested. A report folder on the device can exist without its database. Choosing it from the edit list should show "File does not exist" and open no form. On a reopened report, an Engaged To time earlier than Engaged From, or an Engaged From time later than Engaged To, should be refused with a clear message. A job returned for review should open with the supervisor's comment in place, and saving it should keep its returned-for-review folder. These checks stop regressions in everyday field use.

The edit test today opens the saved-reports dialog with a sequence of steps written out inline. It clicks the edit button, takes the latest dialog, chooses the older folder from tab_report_listview and presses the positive button. I now need the same sequence for a second entry, and for the review list (review_job with lv_review). So I fold it into one helper, chooseFrom, which takes the button, the list and the entry name. Repeating the steps three times would be worse. The helper probably belongs in the shared test support alongside choose and clickButton.

For the missing database I create a bare folder, Bridge_2026-12-01_11-00-00, through home.getFileFolder. That leaves a folder with no .db inside. I choose it and expect the alert "File does not exist". I also assert that getNextStartedActivity is null. This matters beyond the refusal itself: the very next step reads the started intent to open the older report. A stray intent left over from the bare attempt would make that step open the wrong form. Home's import path probably needs to report whether the import succeeded, so that nothing is exported or opened after a failure; I still need to check how it behaves today.

On the reopened form I pick 08:00 for Engaged To and then 18:00 for Engaged From. That should produce the two snackbar messages exactly as the form words them. This assumes the saved report's times lie between those two values, which I need to confirm against the fixture. Finally I reopen the job returned for review. I choose it from lv_review and assert that et_supervisor_comment shows "Add the chainage". Then I save and assert that the only folder is still "RU_" plus the folder name, so that saving does not rename or duplicate a returned job.